Byte encodings should always match the parameter size. Today a private key whose high bytes are zero encodes to fewer bytes than the parameters' private key size, and BPACE keeps its `r` buffer at a fixed 64 bytes whatever the curve. Encodings should have full, parameter-driven length.

In `Bpace`, `r` (documented as Ra || Rb) is a final 64-byte array that exists before the curve is known. The constructor then sets `no = p.getElemBytes()`. When `r` is wrapped, it is first cut or padded with `Arrays.copyOf(r, no)`. That copy only exists because the buffer size and the element size can differ. I would rather size `r` from `no` in the constructor and wrap `r` directly. This drops the per-call copy and lets the buffer follow the parameters. Even so, `r` could still be final, since Java lets a final field be assigned in the constructor. I still need to check every place that fills `r` (the Ra || Rb halves) to confirm the writes fit within `no` bytes. I also need to check whether `Arrays` is still used in the class, so the import stays or goes correctly.

The same length problem shows up in `PrvKey.getLeBytes`. It returns `d.toLeBytes()`, which is probably minimal-length, so a small `d` encodes short. Padding it to `prms.getPrvKeySize()` fixes this. A test should build a key from the single byte 1 and expect 32 bytes, with 1 first and zeros after.